The view helpers for spring scaling and RecyclerView scrolling call their libraries through short, unclear names such as `com.b.a.i`, `f.a(...)`, `p()`, `c(0)` and `e(0)`. None of these match the public API of Facebook rebound or androidx RecyclerView, so this utility class probably does not build against those libraries. It is also hard to tell what each call does. The helpers should use the real, documented API of both libraries and keep their current behaviour: the bounce-in scale, the jump-versus-smooth scroll to the top, and the visible-range lookup.

Right now `springScale` builds a spring through `i.c().b()` and configures it with `f.a(60.0, 4.0)`. It attaches a listener subclassing `com.b.a.d_2`, whose `a(e)` reads `e.b()` and writes that value to both scale axes. It then starts the spring with `.a(0.8f).b(1.0f)`. `scrollToTop` and the visible-range helper call `p()`, `r()`, `b()`, `i()`, `a(null)`, `b(null)`, `c(0)` and `e(0)` on the layout managers and the RecyclerView. These names say nothing about what they do, and they are not what rebound or androidx expose. So the file probably cannot compile against the real dependencies. Anyone reading it also has to guess which call is the span count and which is the first visible position.

The intent is readable from context, so I can map each call to the public method it matches. The chain `i.c().b()` is `SpringSystem.create().createSpring()`. `f.a(60.0, 4.0)` is `SpringConfig.fromOrigamiTensionAndFriction(60.0, 4.0)`. The listener becomes a `SimpleSpringListener` that overrides `onSpringUpdate(Spring)` and reads `getCurrentValue()`. The start chain becomes `setCurrentValue(0.8f).setEndValue(1.0f)`. On the RecyclerView side:
- `p()` and `r()` are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.
- The grid's `b()` and the staggered manager's `i()` are both `getSpanCount`.
- The staggered `a(null)` and `b(null)` are `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`.
- `c(0)` and `e(0)` are `scrollToPosition(0)` and `smoothScrollToPosition(0)`.

The code itself suggests another route: keep the short names and add thin aliases or adapter classes so the existing calls resolve. I don't want that. It adds a layer that exists only to preserve unclear names, and it hides the real library contract from readers. Calling the documented methods directly is smaller and self-explaining. It also matches the new RecyclerView code going in alongside this, which already uses `findLastVisibleItemPosition` and `findLastVisibleItemPositions` by name.

Behaviour has to stay exactly as it is. The jump threshold remains `firstVisiblePos > spanCount * 15`, a strict comparison, so with 3 spans only positions above 45 jump. Anything at or below that threshold scrolls smoothly. The check order matters: `GridLayoutManager` is tested before `LinearLayoutManager` because it is a subclass. If the order flipped, grids would lose their span count and fall back to 1. In the range helper, a layout manager that is neither linear nor staggered still leaves `{0, 0}`. For staggered grids it still takes the first entry of the first-positions array and the last entry of the last-positions array. Passing null lets the manager allocate the arrays.

For an empty list, `findFirstVisibleItemPosition` returns -1. That is never above the threshold, so the helper takes the smooth-scroll branch, which is harmless. In the spring listener, the same value still goes to both `setScaleX` and `setScaleY`, so scaling stays uniform.

Beyond this file, the build needs rebound as a real dependency. The `com.b.a` types are probably referenced elsewhere and still need a look, because other callers using the same short names would fail the same way. A test should pin down three things:
- `scrollToTop` calls `scrollToPosition(0)` only when the first visible position exceeds `spanCount * 15`, and `smoothScrollToPosition(0)` otherwise, for linear, grid and staggered managers.
- The range helper returns first/last positions for linear and staggered layouts and `{0, 0}` for others.
- `springScale` starts the view near 0.8 and settles it at 1.0 scale on both axes.